Launching a revision submission from LaunchCoroutineAction does not build, because the task is created with an argument that SubmitRevisionTask does not accept. The submission should compile and run as a coroutine in the given scope, sending each track's revision with its notes.

Right now the action creates a SubmitRevisionTask with a trailing null after the repository. The class takes five values: the track, the public flag, the notes, the context and the repository listener. That extra null matches no parameter, so the call fails. The task is then handed to R3.y_2.r as the block to launch. For that to type-check, SubmitRevisionTask should itself be a suspend (CoroutineScope) -> Unit, with invoke overriding it, rather than just having an operator invoke. The notes parameter also needs a concrete type: a SnapshotStateMap that is looked up by track id.

The fix at this call site is simply to drop the null. I don't wrap the task in a lambda, because each invocation already builds a fresh task from the captured values. The field names passed as the flag and the notes (preserveCopyright, maxDuration) are unclear, and their declared types probably need a look so they line up with Boolean and the map. A test should check that a missing notes entry still posts an empty reason.